The NetworkUtils interface has one implementation, NetworkUtilsImpl, and it adds indirection without giving anything back. The interface should go away, and the code that depends on it should use the concrete class directly. That way there is one less type to keep in sync and to wire for injection.

Right now LoginBroadcastReceiver has a field-injected `networkUtils` declared as the NetworkUtils interface, and UserUtilsImpl takes the same interface through its constructor. NetworkUtilsImpl implements it and overrides `registerNetworkCallback`. I want to drop the interface. That means NetworkUtilsImpl stops declaring the supertype and `registerNetworkCallback` loses its `override` modifier. Every consumer then has to name NetworkUtilsImpl instead, which means changing the import and field type in the receiver and the constructor parameter in UserUtilsImpl.

The generated LoginBroadcastReceiver_MembersInjector refers to the field type directly, so its cast and its `injectNetworkUtils` signature have to match. Whatever Dagger module binds NetworkUtils to NetworkUtilsImpl probably needs a look too. It should provide the concrete type now, or the graph will not resolve. Other places that import NetworkUtils still need a search. A test should confirm that the receiver gets a NetworkUtilsImpl injected, and that `registerNetworkCallback` still registers only once when the callback is already `registered`.